The LUT picker's brand list reads the current composite key hash through an opaque helper, a0_2.n, whose name says nothing about what it returns. The same helper is used across several other screens. I want these calls to go through the real Compose runtime API so that a reader can tell what each call does and layout code uses one consistent form.

In LutBrandsContent, each of the two row layouts follows the same sequence. It builds a MeasurePolicy with p_2.a, takes the composite key hash from a0_2.n(composer), reads the CompositionLocalMap through composer.l(), and materializes the modifier. The hash feeds the layout node's compound key, so the value itself must stay exactly the same. Only the way it is obtained should change. The public equivalent is ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It takes the composer plus a changed-flags argument, and 0 matches how the Compose compiler emits this call. I'm pointing the call at the runtime directly rather than renaming or wrapping a0_2, because the rest of the codebase is moving the same way. LutPickerSheetContent and EditOverlayContent receive the identical swap. CameraScreenUtils moves its effects to EffectsKt, and ThemeContent and LutTileWrapper use RecomposeScopeImplKt.updateChangedFlags.

This file needs the new ComposablesKt import. I won't remove the a0_2 import here unless nothing else in the file still uses it, which needs a check. The rest of each sequence stays unchanged: the policy construction, the composer.l() call, materializeModifier and composer.Y(). Both hash sites must change so the file doesn't mix the two forms. A good test composes the brands content for both selectedTab values, the colour and monochrome collections. It should confirm the rows lay out and recompose the same as before and that saved state keyed by the hash still restores.